Two names in the series dialog mislead readers. The per-season episode counting loop calls its lookup result `integer`. `setProgressWidth` takes a parameter named `currentPosition`, but it is really a width in dp, or a negative value that hides the bar. The names should match what the values mean, so nobody passes a playback position there. Behaviour must not change.

In the season tally loop, each episode's season is parsed and `episodeSeason.get(season)` returns the count so far, or null. The result sits in a variable called `integer`, which only repeats its type. I'm renaming it `counted`, so the null check and the increment read as "no count yet, start at 1; otherwise add one". Nothing else in the loop changes.

The more important rename is in `setProgressWidth`. Its doc comment already says a negative value hides the whole bar, and zero or more is a dp width converted with `Prefs.dpToPx` and written into the layout params of `progressPlayImage`. The parameter name `currentPosition` invites callers to pass a media position, which would be read as dp. Naming it `widthDp` matches the comment and the unit. I'm keeping the signature and types as they are instead of splitting out a separate hide method, because callers like onCreateView would then need edits. Since Java parameter names don't affect callers, no other file has to change. Existing behaviour around the `>= 0` boundary stays, so any test only needs to confirm that 0 still shows the bar and negative values still hide it.